Misspelled or unknown item names in the dynamic lighting config's item light list are not dropped as the config comment promises. Instead they end up as an entry for air. Unresolvable names should be skipped so that only real items get light levels.

The config parser splits each entry into a name and a light level, looks the name up with ForgeRegistries.ITEMS.getValue, and keeps the pair only when the result is non-null. The comment says unresolvable names are left out, but the item registry is a defaulted registry. An unknown name comes back as its default, air, not null, so the null check never trips and air is put into the map with whatever level the bad line gave. That is probably why a typo can end up assigning light to empty hands or empty slots, depending on how the map is consulted.

I will keep the null check as cheap insurance and also reject Items.f_41852_, which is air, adding the Items import for it. I could instead test containsKey on the registry first. Comparing against air is simpler and sits right where the comment already explains the intent, so I will extend that comment to say why null alone is not enough. A side effect is that an explicit entry for air is now dropped too, which is reasonable since air should never glow. Malformed numbers still go to the existing catch. A test should feed one bogus name next to a valid one and check that the map holds only the valid item and no air key.